The shopping list adapter's click callback is typed against short, unclear types (p.k, p.o.b.b_2, p.o.c.i) and is fired through a method called d. Nobody can tell what these are, and a caller cannot hand in an ordinary Kotlin lambda without knowing that mapping. The sibling adapters and loaders are being moved to the standard Kotlin function types, so this adapter should match. Its click callback and no-op default should use the standard one-argument function type returning Unit. Image binding should keep working after the display-image fields are renamed.

Today ShoppingListAdapter keeps an `onOilClick` field typed as `b_2<? super OilEntry, k>`. It defaults to `NoOpOilListClick`, which extends `i` and returns `k.a` from a method `d`. The row click listener calls `onOilClick.d(oilEntry)`. From context, `b_2` behaves like a one-argument function, `k` like Unit, and `i` like a lambda base class, but the names say none of this. Any code that assigns `onOilClick` has to know that mapping.

I'll retype the field as `Function1<? super OilEntry, Unit>`. `NoOpOilListClick` becomes a `Lambda<Unit>` that implements `Function1<OilEntry, Unit>` and returns `Unit.INSTANCE` from `invoke`, and the click listener calls `invoke`. I could have added a small purpose-built listener interface instead. But OilListAdapter2, InventoryOilsAdder, RecipeListLoader and FavoritesRecipeOpener are all moving to kotlin.jvm.functions and `Lambda`. Using the same standard types keeps every callback assignable from Kotlin lambdas and consistent across adapters.

DisplayImage is also changing its field names, to `imageResId` and `backgroundColorHex`, so the bind code here has to follow or it won't compile. The binding logic stays the same. A null or empty hex still skips the background. An invalid hex still throws IllegalArgumentException from `Color.parseColor`, which is caught and logged under "color-parse-error", and binding still finishes. Only the field accessors change. Whatever assigns `onOilClick` on this adapter probably passes an object of the old type. It needs a look and must now supply a `Function1`. Any direct caller of the old `d` method on the no-op instance would break too.

Tests should pin down three things. First, a freshly constructed adapter's default click handler is the no-op and returns Unit without side effects. Second, a custom `Function1` assigned to `onOilClick` receives the exact `OilEntry` for the tapped row. Third, binding with a valid hex sets the background colour. An empty or null hex should leave it alone, and a malformed hex should log without throwing. The image resource should come from `imageResId` in every case.